The scanner UI package does not build. ScannerView and the small helper classes around it have drifted apart. Its camera, restart, picture and start callbacks call ScannerView methods under names that do not exist (initCamera, scannerRestart, handleTakePicture, initStateBarLayout, initFullscreenStateLayout), or that exist only as private methods. Some field initializers build callback classes under names that do not match the helpers. The camera callback types are spelled differently from file to file. I want the package to compile again, with the same scanning, restart, torch and take-picture behaviour wired through the methods that really exist.

ScannerView already holds the real logic. updateTorchText and updateLightIcon refresh the torch label and the title-bar light icon. openCamera and startPreviewOnSurface throw IllegalStateException on a null holder and otherwise hand a CameraOpenCallback or CameraSwitchCallback to mCameraManager.isOpen. saveAndFinish writes raw image data under StorageUtils.getCacheDir. All five are private, though, and the helper classes in the same package are the ones that need them. Those helpers call other names instead. ScannerRestartTask and CameraSwitchCallback call initCamera. ScannerRestartClickListener calls scannerRestart. PictureTakenTask calls handleTakePicture. CameraStartCallback calls initStateBarLayout and initFullscreenStateLayout.

The problem is naming and visibility, not logic. ScannerView's own field initializers have the same fault: callbackClient is built from ToolbarCallbackClient and pictureCallback from TakePictureCallback. The helper classes I need are probably ScannerViewCallbackBridge and PictureTakenCallback, and I have to check that both exist with a ScannerView constructor. The camera callback types are also written inconsistently. Some files import CameraManager$CameraCallback and CameraManager$CameraManagerException as if they were top-level types, while CameraSwitchCallback already uses CameraManager.CameraCallback. Since the camera package defines them nested in CameraManager, I import CameraManager once and refer to the nested types everywhere.

I could add the missing names to ScannerView as thin aliases, but that leaves two names for each operation and keeps the drift going. Instead I point each caller at the existing method. I widen those five methods from private to package-private, no further, because only collaborators in the same package need them. The interface name is a different case. ScannerView declares callbackClient as ScannerView$IScannerViewCallbackClient, so the bridge must implement that exact type. Why the name has that form is unclear, but it has to match on both sides, and I will look at how the interface is declared and used elsewhere before touching it further.

The behaviour at each call site has to stay the same. CameraStartCallback still branches on actionBarType. For ACTION_BAR_CENTER_HIGHLIGHT it updates the light icon, otherwise the torch text, and in both cases it then calls startScanBarcode. Its comment still talks about the fullscreen and state bar layouts, so I should reword it. ScannerRestartTask still opens the camera only when isResumed() is true. openCamera still fails fast on a null holder, and the restart click passes previewSurfaceView.getHolder(), which should not be null once the surface exists. In PictureTakenTask, saveAndFinish returns false when there is no cache path. In that case, or when not in UI_TAKE_PICTURE mode, the data still falls through to dispatchData and the client notification.

Other files still need a look. Anything else that imports the dollar-named camera types or calls the old method names breaks the same way. CameraStartCallback2, which ScannerView instantiates as its cameraCallback, is the first place to check.

The first test is that the package compiles. After that, a test should pin down that the start callback updates the light icon for the centre-highlight bar and the torch text for every other type, and that it starts scanning both times. It should check that a paused view skips openCamera in the restart task, and that openCamera throws on a null holder. In take-picture mode, data should be consumed when saveAndFinish succeeds and dispatched when it returns false.